The team settings tests check that the team's name and description save, but nothing checks the team branding screen. A coach can open team branding from settings, choose a new logo from the gallery, crop it, pick a new primary colour and save. None of that is pinned down, so a break in the upload or in how the colour is stored would go unnoticed. I want a test that goes through that flow end to end. It should confirm that the team record keeps the chosen colour as a hex string and that the logo is uploaded and linked to the team.

The team settings test class currently opens the settings page through Ui.openAppPage, edits fields, and checks the stored team map and the header text. Branding is reached from the same options list, lv_option, under the common_team_branding label. It leads to TeamBrandingActivity, which has a change-logo button that opens a selection dialog, a primary colour field that opens a colour picker, and a save button. The hard part is the logo. Picking from the gallery starts an activity for a result. The app then probably starts the uCrop screen with the picked image and only uploads once the crop comes back. A Robolectric test has no real gallery or cropper to answer those requests.

I would rather put that round trip in a shared helper on Ui than inline it. Other screens that take a logo or photo can then reuse it. The helper takes the next started-for-result intent and writes a small generated PNG into the cache directory. It answers the pick with that file's Uri, then idles. It then catches the crop intent and actually runs UCropActivity with Robolectric, feeding its result code and intent back to the activity. Faking the crop result by hand is the other option, but then the test would rely on my guess of uCrop's result extras instead of what uCrop really returns. For the colour, I take the latest dialog from ShadowDialog, cast it to ColorPickerDialog, set a colour and press its positive button, android.R.id.button1.

After tapping save, the test waits with TestBackend.idleUntil until the activity is finishing, so the upload and the team update have time to complete. It should pin down three things. The primary_color should be stored as the hex string "#113399". The first stored image row's key should be "team/" plus the team id. The team's imageUrl should contain that path. If the app writes hex in lower case, the first assertion will not catch it, since "#113399" has no letters.